When the app turns personalized ads off through the `setOpenAds` call, only the BeiZi SDK is told. The WindMill ad network keeps serving personalized ads. Turning personalization off should reach WindMill too, so the user's choice holds across every ad network the plugin uses.

Today the `setOpenAds` branch in `PluginUtils` reads `isOpenAds`, logs it, and passes it to `BeiZis.setSupportPersonalized`. Its comment says the intent is to switch personalized ads without reinitialising the SDK. Nothing forwards the flag to the WindMill side, which probably lives behind `AdsUtils`. So WindMill keeps whatever personalization setting it had at init.

I'll have the handler also call `AdsUtils.get().setOpenAds(isOpenAds)`. I'll keep the WindMill-specific work inside `AdsUtils` rather than reaching into the WindMill SDK from `PluginUtils`, since that is probably where the other WindMill calls live. `AdsUtils` should apply the flag to WindMill's personalization setting and log it under the "WindMill" tag. I still need to check what that SDK setter looks like.

The test in `AppAdsTest` runs init and `initAds`, then calls `setOpenAds` with `isOpenAds` false. It asserts that the last WindMill log entry reads "personalized=false", which pins down that the flag really reaches WindMill after the ads are initialised.